The photo activities each call into a local set of file, string and toast helpers under the plain `utils` package. These helpers differ from one screen to the next: directory checks go by `isDirExists`, `dirExists` or `isFolderExists`, and text writes go by `writeString`, `writeText` or `writeFile`. That makes the code hard to read and keeps a duplicate helper layer alive beside the shared `com.telririx.lib.utils` library. The matting screen and its sibling activities should use the shared library's `FileUtils`, `StringUtils` and `ToastUtils`, with the same behaviour for saving, deleting and cleaning up photo, face and cache files.

Today the matting activity imports `FileUtils2`, `StringUtils` and `ToastUtils2` from `utils` and uses them throughout. The handler shows a toast for message 1001. The background threads delete and rewrite the original, idphoto, widphoto and face files under `photoName`. The path setup creates the four `matting` subfolders when they are missing. The cleanup thread removes the cache, idphoto, widphoto, face and original folders through `FileDeleter`. `loadOriginalPhoto` checks that the path is non-empty and that the file exists before decoding.

The need is consistency. The sibling activities talk to what is supposed to be the same helper under different method names. This file uses `isDirExists`, `createDir` and `writeString`. The scan activity uses `writeText`. The crop activity uses `isFolderExists` and `writeFile`. The refoot activity uses `dirExists`. The shared library has one vocabulary. I move every activity onto it together, so the local helpers can probably be retired afterwards. Whether anything else still imports them needs a check across the project.

The mapping is mechanical but I want it exact. `isFileExists` becomes `FileUtils.isFileExist`. `isDirExists` becomes `isFolderExist`. `createDir` becomes `makeFolders`. `writeString` becomes `writeFile`, keeping the same three arguments: path, Gson JSON and `false`. `deleteFile`, `ToastUtils.show` and `StringUtils.isEmpty` keep their names. I considered keeping thin `FileUtils2` wrappers that delegate to the library, which would touch fewer call sites. But that preserves the naming drift this work is meant to end, so I call the library directly instead.

The semantics need care, because a name match does not guarantee matching behaviour. I need to confirm a few things in the library. First, that `isFileExist` returns false for a directory and for an empty path, as the old check presumably did. Second, that `isFolderExist` tolerates a path with a trailing slash, since every `PathConfig` directory here ends in "/". Third, that `makeFolders` creates intermediate directories, because `matting/original/` may be created before `matting/` exists. Fourth, that the boolean passed to `writeFile` still means "do not append", so the face JSON is replaced rather than extended. The delete before each write makes append harmless in practice, but I'd rather not rely on that. Finally, `PathConfig.cacheDir` is never assigned in this activity's setup. If it can be null, the cleanup path depends on how `isFolderExist` handles null. The surrounding catch would swallow an exception, but that would skip deleting the remaining folders.

Other call sites have to move in the same step. The scan, crop-edit and refoot activities need identical import swaps and renames. That includes `writeText`, `isFolderExists` and `dirExists` mapping onto `writeFile` and `isFolderExist`. Otherwise the build breaks once the old helpers go away. Any remaining uses of `FileUtils2` or `ToastUtils2` elsewhere in the app probably need the same treatment.

A test should pin down the observable file behaviour. The setup step should leave the four matting folders existing under `filesPath`, even from a clean install. Saving twice under the same name should leave exactly one PNG, and a face JSON holding only the latest serialized face. The cleanup step should leave none of those folders behind. `loadOriginalPhoto` should do nothing for an empty or missing path. A handler message with what 1001 should still surface the toast text.